NetworkImageWithFallback is supposed to show a loaded network image with no fade. Instead, its crossfade setup constructs coil's CrossfadeTransition.Factory with a duration of 0, which that factory does not accept. The image should appear immediately without failing on the transition setup.

Right now the image request in NetworkImageWithFallback caps the size at 1500x1500 pixels and sets its transition with transitionFactory(CrossfadeTransition.Factory(0)). The comment says a duration of 0 means "no fade". But coil's CrossfadeTransition.Factory only takes durations greater than 0, so passing 0 is invalid instead of turning the fade off. The builder already offers crossfade(0), which coil treats as "no transition". That is exactly what we want here, and it avoids building the factory by hand. So I'll switch to .crossfade(0) and drop the now-unused CrossfadeTransition import.

I considered keeping the factory with a small positive duration. That would bring back a visible fade, which goes against what the comment says is intended. The size cap and the rest of the painter setup stay as they are. I'll extend the comment to note why the factory can't be used with 0.

A test should build this request and check two things: building it does not throw, and the image shows up with no crossfade once loading succeeds.